The list adapters and their click handlers call the BaseQuickAdapter library through short, unreadable names such as `P`, `y`, `L`, `f`, `d_2` and `c`. Nobody can tell what a call does without looking it up, and this makes the home grid, picker, filter and works screens hard to maintain. The calls should use the library's ordinary public API names, and behaviour should stay the same.

In this activity, the home grid builds a `MainModeAdapter` from four tiles. It attaches a click handler through `modeAdapter.P(new d_2() {...})`, which overrides `c(com.chad.library.a.a.a<?, ?>, View, int)`. The handler stores the position as the selected mode and opens the picker. The adapter classes elsewhere extend `com.chad.library.a.a.a`, and they and their callers use the same opaque names: `y` for getting an item, `L` for replacing the list, `f` for appending. The fix is to move everything onto the named API: `BaseQuickAdapter`, `viewholder.BaseViewHolder`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `setList` and `addData`. Here that means swapping the import, the listener type and the overridden method signature.

The body of the handler stays untouched. The tile order still maps positions 0 to 3 to crop, compress, edit and works. This has to happen across every adapter and caller together, or the project won't compile. I'll grep for any remaining `com.chad.library.a.` references. A check should confirm that tapping each tile still sets the matching mode and opens the picker.